The store screen's view model uses misleading names. The live data that reports a failed reward request is called as if it were about payment. The reward and refresh parameters are named for ids and a reason, not for what callers pass. Maintainers want names that match what flows through, with no change in behaviour.

Today `refresh(reason)` passes its value, default -1, straight to `requestStoreListInfo`. But the fragment calls it with `reward.mType`, so it is really a welfare type. `requestReward(id, adId, type)` is called with `adInfo.type`, `adInfo.currentNum` and the row position, so the three names describe none of the three values. `payLiveData` is a `MutableLiveData<UserBox>` that the fragment observes to reset a row and offer a retry after a failure. Nothing about it concerns payment. I will rename all of these in place instead of adding wrapper methods or aliases. The argument order into the repository stays the same, so behaviour is unchanged.

The fragment's observer has to use the new live data name. The fragment's click-handler comment still credits `runIfLoggedIn`, while the code calls `checkTimeInfo`, so I will correct it. The fragment's `as StoreAdInfo` casts go away along with that import. That probably depends on the adapter's data already being typed as `StoreAdInfo`, which still needs a look. The repository's own parameter names may also need the same cleanup. A test should pin down that `requestReward` forwards type, sub-type and position in that order, and that `refresh()` with no argument still passes -1.